The selection sets that describe our GraphQL fragments, such as the cancel-project modal, are built through a small helper package whose classes and methods have cryptic names (m_2.a, o_2.b, .e(...).c() and so on). Nobody can tell from reading them which call makes a field, a fragment spread, a non-null wrapper or a list, so reviewing or adjusting a selection means guessing. I want these selection objects built directly on the Apollo runtime's compiled selection types with readable builder calls. The resulting selection trees must stay exactly the same, so parsing into the generated data classes keeps working unchanged.

Today cancelProjectModalSelections assembles each nested selection list from helpers in the zb package. m_2.a(name, type) starts a field, .e(list) attaches sub-selections and .c() finishes it. n_2.a(typeCondition, possibleTypes).b(list).a() builds a fragment spread. o_2.b wraps a type as non-null and o_2.a wraps it as a list. The types work, but I only know this by comparing call patterns across files. The names say nothing about what they do, and the doc comment on root warns that changing a wrapper changes what the parser expects.

The cause is simply that the selection code talks to an unclear intermediate layer and not to the Apollo API it stands for. Apollo already provides CompiledField.Builder with selections() and build(), CompiledFragment.Builder with the same pair, and CompiledNotNullType and CompiledListType as plain constructors. Calling those directly makes every line readable, and the non-null and list wrappers become visible at a glance.

I could rename every local identifier to the Apollo names, but that touches every line in many selection files and makes review harder. Instead I import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, so the List<s> declarations and the m_2/n_2 call sites keep their shape. Only the method names change: a becomes Builder, e and b become selections, and c and a become build. The wrapper helper o_2 has no alias and goes away. CompiledNotNullType and CompiledListType are imported under their own names, because reading "CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))" is the whole point of making the wrappers obvious. A later pass can drop the aliases entirely if we want.

The wrappers have to be carried over exactly. ctas must stay a non-null list of non-null CancelProjectModalCta, which matches List<Cta> in the CancelProjectModal data class. contentTitleV2, closeCta and cancellationSurvey stay bare types because the data class declares them nullable. Every other root field, and every "__typename" String, keeps its non-null wrapper. The fragment spreads keep their type conditions and single-element possible-type lists: ItemList, Cta, TrackingData, CancellationQuestionnaire, CancellationSurvey and Option. The ctas sub-list still has no "__typename" and nests the Cta spread one level down in cta. I also keep every private val declared before root. Object properties initialize in order, and another selections file already notes that a later reference would be null at that point.

The same migration applies to every selection object that imports from zb. That includes customerCancellationModalSelections and homeProfileViewSelections as well as the rest. Once nothing references zb, the package can probably be deleted, but I need to search the project to confirm that before removing it. I also need to check that the Apollo runtime version on the classpath exposes these builder methods with the same argument order.

A test should pin down the shape of root. It should walk the tree and assert each field's name, its type with the exact nesting of non-null and list wrappers, and the order of fields. For each fragment it should assert the type condition, the possible types and the nested selections. Parsing a representative JSON response into CancelProjectModal should also succeed. That case needs null values for contentTitleV2, closeCta and cancellationSurvey and a non-empty ctas list. The same response with a null in a non-null field such as headerText should still be rejected.